The bundled share icon is built the same way in three places: the constructor, the builder branch with no fallback, and the saved-state restore when no image url was saved. Each spells out the resource decode. If the icon or the way it is wrapped ever changes, one copy could easily be missed and shares would show different thumbnails. I want one place that defines the fallback image, with sharing behaviour unchanged.

Right now, every spot that needs the app's own share icon builds a new UMImage from activity and a bitmap decoded from R.mipmap.ic_gj_share with activity.getResources(). It does this in the constructor, in the builder's else branch that overwrites shareImage when there is no fallback, and in the restore path when the saved imageUrl is empty. The three expressions are identical. So the problem is only duplication: they can drift apart. I'll pull the construction into a small private method on the class and have all three sites assign its result to shareImage. The class comment should also say this icon is probably what the QQ retry uses as its thumbnail; I still need to check that call site and point it at the method too.

I could cache a single UMImage in a field instead of rebuilding it, but that changes behaviour. Today each site gets a fresh decode, and I don't know whether anything mutates or holds on to a UMImage after a share. A method that still returns a new instance on every call keeps the current behaviour exactly. It still reads the activity field, so the restore path depends on activity just as much as it does now. Any test should pin down behaviour that must not change: shareImage is the bundled icon after construction, after building a share with no fallback, and after restoring state with an empty imageUrl. A restore with a non-empty imageUrl should leave shareImage alone.